The modifier chains in this Compose UI lambda are hard to read and maintain. Sizing, padding and background on the swipe row, the swipe icon, the header logo and the login loading indicator go through helpers with unclear names and a bare trailing integer, so nobody can tell at a glance what each modifier does. I want them to read like ordinary Compose code: fill the size, pad, set the background, set a size. This should match the cleanup already under way in the keypad and dashboard code. Layout, colours and sizes on screen must not change.

Today the swipe row's modifier is built by nesting three calls with unclear names. The innermost applies `color` and the shape `f0.F_2.a` to `companion`. The middle one takes four floats, with 36 in the third slot, plus a trailing 11. The outer one is given a fraction of 1.0F. The swipe icon, the header logo and the loading indicator each get their size from another call with an unclear name, `d_2.k`, at 24, 120 and 52. From how they are used, these are probably background, padding, fill-max-size and size. But the trailing 11 on the padding call tells a reader nothing, and that is where a small edit would most easily go wrong.

I plan to use `SizeKt.fillMaxSize` for the outer call, since it is already a standard Compose entry point, and the other files moving the same way use `SizeKt.fillMaxWidth`. For background, padding and size I will go through `ComposeJava`, the bridge the file already uses for `SkippableUpdater`. The padding call there takes the four sides directly, so the trailing integer goes away. Before relying on that, I still need to check the bridge's padding: it has to treat the sides it is given exactly as the old helper did with that integer, or the 36 of padding could land on a different edge or the zeros could be read wrongly. Keeping the rest of the chain as it is matters too. The same `color` and the same `f0.F_2.a` shape go into the background, and fillMaxSize stays at 1.0F. Calling the Compose layout and foundation entry points directly from Java would mean filling in their default arguments by hand, and that is exactly what makes the current code hard to read.

Other pieces stay as they are for now. The indicator's padding of `n` via `androidx.compose.foundation.layout.a_2.k`, the `boxScope.a` alignment call and the painter loading all keep their current form. The import for `SizeKt` has to be added. I also need to confirm that `ComposeJava.size` and `ComposeJava.background` exist with these signatures.

A test should pin the rendered layout. The swipe icon should be 24 dp and the header logo 120 dp. The loading indicator should be 52 dp, aligned bottom-end, and appear only when `prevState` equals `LoginLoadingState.INSTANCE`. The swipe container should fill its parent and keep its 36 dp inset on the same side as before, with the same background colour and shape.